The live push screen's cover loading is written against image-loading calls with short, unclear names. Nobody can read or maintain them, and they no longer match the library the rest of the app uses. The same screen also calls presenter, preview-view and contract methods under names that no longer line up with those collaborators. The screen should load the live cover through the ordinary public image-loading API and keep its current behaviour: the bitmap goes to the preview, pause and resume work as before, and the live stops at the same lifecycle points. It must also compile against the collaborators as they are now named.

Today `startPushing` initialises the preview and then loads the live cover through a chain whose steps are named `b_2.F`, `m`, `j` and `k1`, with a target type `e_2` and a transition type `f_2`. What they do is unclear from the names alone. From the call shape, it asks for a bitmap, loads `presenter.getLiveCover()` and delivers the result to `binding.viewPreview.setPushImage`. Clearing does nothing. The image loader and promote-share screens are moving to the plain Glide API, so this screen should read the same way: `Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady` taking a `Transition<? super Bitmap>`. The empty `onLoadCleared` stays empty, as its comment says. `CustomTarget` fits better than a view target because the bitmap is handed to the preview and not set on an `ImageView`. The `PermissionUtil` import also moves to the `com.alibaba.digitalexpo.base.utils.os` package, which I probably need to confirm exposes the same calls this fragment uses.

The second need is naming alignment. The fragment implements contract callbacks that are now called `onPushLiveClicked` and `onNoticeClicked`, not `onStartLiveClicked` and `onEditNotice`. It also drives the preview view through `initEngine`, `pausePushIfLive` and `resumePushIfLive`, not `init`, `pause` and `resume`. I'll rename the overrides and calls, and leave the bodies alone. The remote check against "BACK_END_MANAGER" and the notice dialog should not change.

The presenter side needs the most care. The lifecycle checks now read the `PushPresenter.LifecycleState` value through `getVideoMode()`. The online count shown by `livePushingView.setOnline` now comes from `getStatus()`. These names are easy to mix up. I need to check in the presenter that `getVideoMode()` really returns the `LifecycleState` and that `getStatus()` returns what `setOnline` expects. If I swap them, the lifecycle checks would not compile, or the online counter would show the wrong value.

Each lifecycle comparison has to keep its exact operator. The first path stops the live only when the state compares equal to PUSHING, and the comment there says earlier states are left alone. The release callback path stops only when the state is strictly before ENDING, so a release that arrives after ending has begun does not stop twice. The error path also uses strictly-before-ENDING. It stops the live and calls `onError(message)`, and it drops errors raised at or after ENDING without a toast. I'll change only the accessor name in each of these three places and keep `== 0` in one and `< 0` in the other two.

Some edge cases stay as they are. In the resume path, when `resumePending` is set the preview is still not resumed and `navigateToFailure()` runs. Only the resume call changes name, to `resumePushIfLive`. Pausing now goes through `pausePushIfLive`. Whether that method is a no-op when not live is the view's concern, and I'll check that it covers the states the old `pause` did. In the detail-binding code, the comment and like switches are still set only once `getLiveDetail()` is non-null.

A test should pin down a few things. `stopLive` runs only for exactly PUSHING on the first path, and only for states before ENDING on the release and error paths. The error toast appears only in that same window. With `resumePending` set, resuming navigates to failure instead of resuming the preview. When a cover URL loads, its bitmap reaches `setPushImage`. The online counter shows the presenter's count through the renamed accessor, which is worth an explicit assertion given how close the two names are.